Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in EmailFragment's bindViews. These casts are noise now that findViewById is generic, and they trigger redundant-cast warnings. They should go, with no change in behaviour.

In EmailFragment.bindViews each field, such as xieyi, regiest_password, regiest_btn, password_eyes, regiest_email and parent, is assigned by casting rootView.findViewById to TextView, EditText, ToggleButton or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. The field's declared type already drives the inference. Dropping the cast keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at assignment. So behaviour is unchanged, and the listener wiring that follows stays as it is.

I'm doing this as a mechanical sweep rather than moving to view binding, which would be a much larger change. PhoneFragment, the adapters' ViewHolders and the activities get the same edit, including local variables such as helperGuide, whose declared type gives the inference target. Casts on getTag() have to stay, since that returns Object. No new test is needed. A compile check, plus a quick run of the email registration screen to confirm the views still bind, is enough.